The schedule adapter's slot-binding code is hard to read because its names do not match what the variables hold. The helper that styles a slot button names its button parameter "morning" and its tag "tag1", even though it also handles the afternoon button. The caller uses generic names like scheduleSlot, scheduleSlot2, tag1 and tag2 with no hint of which half of the day each means. Please rename these so each one says what it represents. Behaviour, appearance and the tag format read by the click handler must stay exactly the same.

In getView, both buttons first get reset through bindSlot with a null slot and tag "0". Then, when items is non-null and its size is at least one, the entry at key 1 goes to the morning button and the entry at key 2 goes to the afternoon button. Each button's tag is built as time range, schedule date and schedule id, joined by commas. bindSlot makes a button blue, clickable and labelled "点击预约" when the slot's disabled flag equals "0" and its remain count is above zero. Otherwise it makes the button gray, empty, unclickable and tagged "0". The logic is correct, but bindSlot's parameters are called morning and tag1. When it runs for the afternoon, the body reads as if it changes the morning button, and that misleads anyone tracing a tap on the afternoon slot.

This is a pure rename. In the caller, the locals become morningSlot/morningTag and afternoonSlot/afternoonTag, matching the morning and afternoon views they are bound to. In bindSlot, the parameters become button and tag, because the helper does not care which half of the day it serves. The slot parameter keeps the name scheduleSlot, which already fits. I am not merging the two caller blocks into a loop or a second helper. The names are the only problem, and keeping the structure makes the change easy to check. Nothing outside this adapter refers to these local or parameter names, so no other file needs to change.

Behaviour has to stay identical: the same conditions, drawables, text, clickability and tag string order, which the click listener probably splits on commas. Existing checks that a bookable slot produces a blue, clickable button with the combined tag, and that a disabled or full slot produces a gray button tagged "0", should pass unchanged. Separately, the size guard checks only for at least one entry while keys 1 and 2 are read. Whether that guard fits depends on what type items is, and it needs its own look.